The permission description screen still uses older code habits that the rest of the UI code is being moved away from. Its result handler checks a bare request code literal instead of the shared request code that the permission flow uses, so the two can silently drift apart. The view lookups use redundant casts, and local variables carry an "m" prefix that by convention marks member fields. The wanted outcome is the same screen behavior, with the request code check tied to the shared source and the view-setup methods written in the same plain style as the other activities.

Right now onRequestPermissionsResult in PermissionDescriptionActivity handles a result only when requestCode equals the literal 113 and ignores every other code. The three setup methods, applyPermissionImages, applyDescriptionText and applyPrimaryLayout, each fetch views with findViewById and an explicit cast to ImageView or TextView. They keep them in locals named mStatusCheckIcon, mPermissionIcon, mDescriptionText, mTitleText and so on, and they switch on this.permissionType. For SAVE_PHOTO they set drawables, text and visibility. The default branch does nothing, except in applyDescriptionText, which clears the description.

The real hazard is the 113. The request probably starts from PermissionHelper, and a copy of the number here can go stale without anyone noticing. If the two numbers ever differ, the result is quietly dropped and the screen never reports grant or denial. Comparing against PermissionHelper.REQUEST_CODE ties the check to the same source. I still need to confirm that constant holds the value the request is actually made with. It should be reachable from this class, and its value should not clash with other request codes this activity might get.

For the lookups I drop the casts. The generic findViewById infers the type from the variable it is assigned to, which matches how FaqMainActivity is being cleaned up alongside this. That needs a compile target where findViewById is generic, which the other activity's change already relies on. I also rename the locals without the "m" prefix, since they are not fields. Writing permissionType in place of this.permissionType is the same field access, just shorter. I'm not going to fold the three switch statements into one method or change their branches. The point is to keep behavior identical, and mixing a restructure into a style pass makes the change harder to review.

Some edge cases stay exactly as they are. Types other than SAVE_PHOTO still get an empty description, and their images and title are still left at the layout defaults. A result with any other request code is still ignored. The granted check is still grantResults.length > 0 && grantResults[0] == PackageManager.PERMISSION_GRANTED, so an empty results array still counts as not granted. If a view id is missing from the layout, the lookup still returns null and fails at the first method call, the same as before; removing the casts doesn't change that.

A test should request the permission through the normal flow and check that onRequestPermissionsResult, called with the helper's code, builds the result intent for both the granted and denied cases. It should also check that a different code is ignored. For SAVE_PHOTO, a check that the title and description text are set and that the see-description text and left icon are GONE would confirm the renames didn't swap a view. Beyond that, I should grep for any other places that hardcode 113.